The socket-receive code in SendReqTask is hard to read because its locals have cryptic names like ir, lent and lentByte, and the same style shows up in neighbouring classes. Rename them so each name says what it holds: the byte count of the last read, the two-byte length prefix, and the body length. Behaviour must not change.

In receiveMsg the stream is read into a 1024-byte buffer and the chunks are added to a ByteArrayOutputStream. After each chunk, the first two bytes of the data gathered so far are parsed as a length through DataUtil.parseIntegerFromByteArray with true. The method returns once the data reaches that length plus 2. The loop only breaks when available() is 0 and the last read gave -1. The logic is fine; the trouble is that ir, lentByte and lent tell a reader nothing. I'll rename them to readCount, lengthBytes and bodyLength, matching what they hold, and update the log text to match. I'm leaving the control flow alone, including the existing odd spots such as a -1 read while bytes are still available reaching buffer.write. Fixing those would be a separate behavioural change, and this one must not alter behaviour.

The same naming cleanup belongs in SendJsonReqTask.receiveMsg (ir, size, arr) and in calcUsefulDataMAC in DataHandler412Impl (macber becomes remainder), so the codebase uses one vocabulary. Since nothing about behaviour changes, the existing tests should pass unchanged. A good check is a receive test with a length-prefixed reply split across several reads, asserting the exact bytes returned.